TableManager keeps its TableColumnManager in a field named columnSortManager. That name says the object sorts columns, but it handles column order and column sizes, and sorting belongs to the row sort manager. Anyone reading dispose() or the reset path can think column state is sorted somewhere. The field should be named for what it does. This is part of a wider cleanup of misleading names in the GUI code, and it must not change any behaviour.

The field columnSortManager holds a TableColumnManager that is built from the ".columnOrder" and ".columnSizes" keys. It sits right next to rowSortManager, which really does handle sorting through the ".rowSorter" key. The "Sort" in the column field's name looks like it was copied from its neighbour. It makes readers think the class has two sort managers, when it has one row sorter and one column-layout manager. The plain name columnManager matches the type and needs no explanation. I don't want a longer name like columnOrderAndSizeManager, because the type already says what it does. This fits with the other renames going in alongside it: bt to label in RenameAction, MouseListener to EditListener in ModifiableTable and ModifiableList, and MyButton to StepButton in DateSelector.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the dispose() call and the resetColumns() call in the reset method. The configuration keys and the order of calls stay exactly the same, so saved column state keeps loading. Nothing new needs a test. The existing tests, or a quick compile and a manual check that columns are restored and reset, should be enough. I should search for any leftover mention of columnSortManager, including in comments.